Several Robolectric tests in the event view package each open a deep link and then pick out the activity it created (ApplyEventActivity or EventContentActivity). Each one repeats the same long block of lifecycle-callback setup to catch that activity. The goal is to capture the launched activity of a given class with one short call, so the tests stay readable and stay consistent with each other.

Right now the cancel test builds an anonymous Application.ActivityLifecycleCallbacks whose only real work is in onActivityCreated. There it stores the activity in a nullable var when it is an ApplyEventActivity, and the other six overrides are empty. It registers that callback on RuntimeEnvironment.getApplication(), calls AppStart.launch with the deep link, and unregisters. The same block appears nearly word for word in the identity, terms, complete-page, activity and content-page tests, and only the target class and the link change. That is why the imports of Activity, Application and Bundle are there at all.

I'll move the pattern into AppStart as launchFor, which takes the activity class and the link. It returns the created activity, or null if none of that class appears. The callers keep their existing `!!` and their later assertions. Taking a Class parameter, instead of the tests passing a predicate, covers every caller, because each of them only matches by type. The helper probably still needs to unregister the callbacks even if the launch throws, or a leftover callback could catch activities in a later test. A try/finally is worth adding. After the move, the cancel test no longer needs the Activity, Application or Bundle imports. The tests themselves are the check: each should still find its form and read the same texts as before.